The focus-styling helpers in ViewUtils are called by inconsistent names across the focus listeners. Some call highlightView and elevateView, some call removeHighlight and lowerView, and one calls applyHighlight. I want every listener, including BillIdFocusListener, to use one consistent, shorter set of names for highlighting, elevating, unhighlighting and lowering a view. That makes the listeners easier to read and keeps them in step.

BillIdFocusListener styles cardViewVelnoVioAddBillById when focus changes. On gain it calls ViewUtils.highlightView and then elevateView. On loss it calls removeHighlight and then lowerView. The same names appear in TellCardFocusListener, ElectricityFocusListener and both focus-style listeners. MusicCategoryFocusListener uses applyHighlight for the same job. So there are two names for one operation, plus a mix of "View"-suffixed and unsuffixed verbs. I am settling on highlight, elevate, unhighlight and lower, and I am updating every caller together.

This is only a rename. The null checks, the order of calls and the D-pad-down handling after the branch all stay as they are. The call sites I know of move in the same pass, including MusicCategoryFocusListener. I still need to search for any remaining callers of the old names, and I should confirm that ViewUtils itself gets renamed to match. The build will catch any call site I miss. A focus test should check that gaining focus still highlights and elevates the card, and that losing focus reverses both.